The map view's UI actions have no test showing that an action can open and close a marker's info window. A screen method should be able to show the info window of the marker at a given index on a named map, with the pattern's item drawn from that record's values, and then hide it again. That needs coverage. Also, the existing info-window test leaves its activity and composition running when it finishes. This can keep later Compose tests in the same run from ever getting a frame, so that test should shut down cleanly.

The existing test, aMarkersInfoWindowDrawsItsPatternItemWithTheRecordsValues, builds a ComponentActivity with Robolectric, sets it up, and keeps only the activity from get(). It installs MapRendererStandIn, composes a map, clicks the info window, and waits for the picked result. When the assertion passes, the test just returns. The activity is never paused, stopped or destroyed, so the info window's composition stays alive after the test. A composition that outlives its test probably keeps something on the main looper busy or unfinished. The symptom I'm guarding against is that later Compose tests in the same run never receive a frame.

My fix is to keep the ActivityController rather than discarding it. At the end of the test I call pause().stop().destroy() on it and then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Destroying the activity disposes the composition, and idling lets its cancellation actually run on the main thread. I could try to dispose the composition directly, or reset MapRendererStandIn state in a teardown, but the composition's lifetime is tied to the activity's lifecycle. Ending the activity through the controller matches how it ends in a real app and needs nothing new from the production code. A short comment at that spot should explain why the teardown is there, because it looks unnecessary otherwise.

The new test covers the info-window UI action. I need a MethodEngine whose methods carry a ZPMapViewUIAction with onMarkerInfoWindow. Its inputs are a static mapViewKey of "map", a markerIndex of 1 and a show flag. A small local helper builds two ZPMethods, "show" and "hide", that differ only in that flag. The engine gets an AppLogicHandler over a real AppViewModel and PlatformSession registered under "map_window" in AppRegistry. A Ref.ObjectRef passes the engine back into the handler after construction, because each needs the other.

The map item has key "map" and a single "pin" pattern. Its infoWindow is a label bound to data("name"), and its coordinate is bound to lat and lng. Static marker data holds two places, Harbour and Station. Index 1 should therefore resolve to Station, the second record. That also checks that the index is applied as written rather than off by one. After setContent I wait until MapRendererStandIn.shownMarkers() has two markers and keep the second one.

The test then runs "show" and asserts two things: infoWindowMarker is that same second marker, and the texts rendered in the info window are exactly ["Station"]. That pins down both which marker the window attaches to and that the record's values fill the pattern item. Next it runs "hide" and asserts infoWindowMarker returns to null. Each wait loops on idle() against a single deadline of System.currentTimeMillis() + 10000 shared across all the waits. A broken action then fails with a clear assertion instead of hanging.

The new test ends with the same controller teardown and looper idle as the existing one, so it does not cause the starvation it is meant to prevent. The code relies on several pieces: MapRendererStandIn's infoWindowMarker, infoWindow, shownMarkers and clickInfoWindow; the place, data and texts helpers; and ItemContent. I'll check that the test file already imports Duration, Looper, shadowOf and the ZP types used here, and add whatever imports are missing.